In the gift wall level upgrade request, the callback overrides name their status-code parameter `i`, which tells a reader nothing. Give that parameter a descriptive name in both the success and error overrides so the callback is easier to follow. Runtime behaviour should not change.

The upgrade call builds an UpgradeGiftWallLevelRequest with the next level, or 0 when no level is set yet. It executes the request with an anonymous RequestCallback<UpgradeGiftWallLevelBean>. In onSuccess, the handler forwards to super and then calls setData with resp?.giftWallLevel and userId; a null response hides the view. It also checks resp?.resultMsg. onError only forwards to super. Both overrides name the integer argument `i`. That name hides the fact that it is a response code, especially next to a well-named `resp` and `msg`.

I am renaming it to `code` in both overrides and passing `code` to the super calls. In Kotlin, parameter names in overrides can differ from the base, so this is source-only. Callers that use named arguments against the base type probably are not affected, but that deserves a quick look. The bodies otherwise stay the same, so no new test is needed. Existing behaviour around setData and the resultMsg check should still hold.